DefaultProjectHandler has redundant casts to EventContext. One is a doubled cast on the initial lookup, and the other sits on a value that is probably already typed as an EventContext. They add noise and may trigger warnings. Remove them without changing how the naming listener is registered or removed.

When the handler registers itself, it builds an InitialContext with the ConfInitialContextFactory and looks up the empty name to get the root context. It then casts the result to EventContext twice in a row and calls addNamingListener on "com.dratetro.workgroup.default.project" with OBJECT_SCOPE. The second cast does nothing, so one is enough. The cast itself must stay, because lookup returns Object.

In the event handler, the code casts namingEvent.getEventContext() to EventContext before calling removeNamingListener. NamingEvent.getEventContext is declared to return EventContext, so that cast is redundant and can go. Call behaviour stays the same in both places, and so does the NamingException handling that logs through Log.write. The only thing left to check is that namingEvent really is a javax.naming.event.NamingEvent and not some subtype that redeclares the method. Since nothing observable changes, no new test is needed. The existing behaviour of registering and then deregistering once the event fires is what should still hold.